Across the Compose UI code, modifier values are declared with the opaque type name `r_2` from `k2`, imported on its own. In this statement card file, the local modifiers for padding, full width, the top and bottom sections and the materialized box carry that name. It says nothing about what the value is, which makes the composable code hard to read and review. The modifier locals and imports should use the standard Compose Modifier type name, here and in the other UI files that use the same alias. Behaviour must not change.

In StatementCardContent, every modifier built for the card is typed as `r_2`, imported from `k2`. That covers the padded text modifier, the full-width modifier, the top and bottom padded modifiers and the value returned by `k2.a_2.c`. The values come from layout helpers such as `androidx.compose.foundation.layout.d_2.f`, `a_2.m` and `a_2.n`, and they are passed straight into layout calls. The name `r_2` is unclear. Readers have to infer from these call sites that it is the Compose modifier type, and nothing in the file says so.

The fix is to change the import to `androidx.compose.ui.Modifier` and retype each of these locals. I am only changing the declared type name. The helper calls, their arguments and `modifierCompanion` (`k2.o_2.b`) stay exactly as they are. I am leaving the other obscure names in the file alone, including `k2.o_2.b`, `j3.k_2`, `y1.h1_2` and the composer calls. Renaming them would widen the change, and each one needs its own check. Dropping the explicit type annotations would also remove the alias, but the annotations help readers follow the modifier chain, so I keep them with the clearer name.

The main risk is whether `Modifier` is actually the type these helpers return and accept. If `r_2` is not the same type, the explicit annotations will fail to compile, and that failure is useful. The same alias appears in other files. QuickActionRowContent, GarleTiaContent, FeatureLambda and the Java LoginVideoSupport all need the same edit. In LoginVideoSupport, the `k2.r_2` parameter of `loginVideoBackground` becomes `Modifier`, so its callers probably need a look. I should also search for any remaining `k2.r_2` references and `import k2.r_2` lines so the rename is consistent. I also need to confirm that `Modifier` does not collide with some other import in these files.

There is no behaviour to test beyond compiling. Success means the module builds with no remaining uses of `r_2`, and the statement card, quick action row and login video screens render exactly as before. That includes the 24 horizontal and 16 vertical padding on the card sections. An existing screenshot or UI test for these screens would confirm the output is unchanged.